The photo-upload screens use bare numbers such as 1001 for camera, 1002 for album and 1009 to tell results apart. They repeat these numbers in each activity, so a reader has to guess what each one means. If a value ever drifts in one place, camera and album results could get mixed up. These request codes should be named once and shared, with no change in behaviour.

In this activity, onActivityResult branches on 1001 and 1002. 1001 is the camera result, read from FileUtils.getPhotoPath(Wallet.photo). 1002 is the gallery result, resolved with FileUtils.getPathFromIntent. The failure branch later switches on imageFlag with the same two literals to pick the Chinese retake or reselect toast. Other activities use the same numbers: CompanyUpdate, PersonUpdate, PerAdd, CompanyLegalContactUpdate and PerOpen. PerOpen also uses 1009 for a downloaded image, and PerAdd uses 1003 for a bank-head pick. The meaning of each code lives only in comments, and some comments disagree in style. I want one set of named constants, REQUEST_CAPTURE_PHOTO and REQUEST_OPEN_ALBUM, that every screen uses, rather than per-class companion constants, which would just copy the numbers again.

The values must stay exactly 1001 and 1002. The launching side, which probably calls startActivityForResult elsewhere, still needs a check that it sends the same codes. Otherwise results would fall through silently. The imageFlag passed into uploadPicture has to keep matching too, so the toast selection still works. Any test should pin the constant values to the old numbers. It should also confirm that a camera result and an album result each reach the same upload path and failure toast as before.